When writing a CSV export fails partway, for example because processing or writing a page throws, the CSV writer is never closed. The file handle leaks and the partial output may be left open or unflushed. The CSV writer should be closed on every exit, whether the export succeeds or fails, so a failed export does not leak resources.

Right now the CSV builder creates a CsvExportWriter, writes the header, loops over the iterator pages, and calls close() only after the loop. Any exception stops execution before close() runs. That includes writeHeader failing, the iterator's next() failing, processExportData or writeContent failing, or a ServiceException. The writer then stays open and the underlying file handle leaks. I'm wrapping the header write and the page loop in try/finally so close() always runs, while the exception still propagates to the caller unchanged. The returned value is still exportTempFile, the containing directory, and it is only reached on success.

I'm choosing try/finally rather than try-with-resources because I can't be sure ExportWriter implements AutoCloseable, and I don't want to change that interface here. That needs a look. The XLSX builder needs the same protection around its loop. A test should force a failure mid-export and check that the writer is closed and the error still surfaces. It should also check that a normal run still produces a header-only file when there are no pages.